The SDK test base class can only run the main looper until a condition holds. Now that the SDK shows its screens and dialogs in its own transparent activity over the game, tests cannot reach that UI. Under Robolectric a started activity is only recorded and never created, so a login screen or an error dialog never appears. Tests need the SDK's own activities to actually come up while they wait. They also need a simple way to find a view on the dialog or screen in front and click it, so they can drive UI flows from start to end.

Right now `await` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms, until the condition holds or 10 seconds pass. That was enough while SDK screens were attached directly to the game activity. The new `BackgroundAct` changes this. `FragmentOperateManager.replace` starts a host when none is open, and `showDialogFragment` always starts one. Both go through `context.startActivity`. Robolectric only queues that intent on the application shadow, so `onCreate` never runs, the pending fragment or dialog callback is never consumed, and any wait on UI state times out.

I'll pull the idling out into a `pump` method. It idles, then drains `getNextStartedActivity()` from the application shadow. For each intent whose component class name starts with "com.taltator" it builds and sets up that activity with the intent, then idles again so the host's fragment transaction and dialog callback settle. The package check matters. Intents for anything outside the SDK, such as a browser or a system screen, must not be built, so they are just discarded. The loop continues because a host's `onCreate` may itself start another activity. `await` will call `pump` in place of the bare idle.

For the UI itself I'll add `front()`, which uses `MyActivityManager`'s current activity, probably the newest host once it has resumed. `view(id)` pumps first, then searches the dialogs of any `DialogFragment` on that activity's fragment manager before falling back to the activity's content, so a dialog button wins over a screen view with the same id. `click` performs the click and pumps so the follow-up screen exists. Plain `Dialog`s such as `TipErrorDialog` or the `ProgressDialog` are not fragments, so `view` won't find them. That may need a look later. A test should prove that a login-triggered host gets created and that a click on a dialog button reaches its handler.